When navigating to the camera screen, the default branch of NavGraphContent casts its argument to the concrete z4.a_2 type only to read name(). The navigation layer should accept any camera exercise enum value and build "camera/{exercise}" from its name, without depending on that specific type.

Today the default branch of NavGraphContent casts arg to z4.a_2, takes name(), prefixes "camera/", and passes the result to AppNavigationKt.navigateIfResumed. Only name() is ever used, and that method already exists on every Java enum. So the hard cast ties this navigation class to one exercise type without any need. The header comment repeats that coupling by naming z4.a_2, so I will reword it to say "camera exercise value". Casting to Enum keeps the behaviour the same. It still throws a ClassCastException if something that is not an enum arrives. I prefer this to calling toString(), because toString() could be overridden and then no longer match the route pattern registered in mode 1.

RouteContent is also being reworked, and its docs now list exercise among the argument keys. Mode 1 registers the camera route, and that side probably parses the segment back into the enum, so I need to check that it resolves the same name. A test should confirm that a value whose name() is X navigates to "camera/X".